The add sheet's list of trade request kinds is built from `OrderRegistrationScreens.REQUEST_TYPES`, and each entry is rendered with `requestTypeCard`. The sheet should instead list the same request kinds from a collection of items, each carrying its type, its title and a line saying when to pick it. Each item should render as a numbered step row, keeping its position in list order, so the sheet reads as an ordered guide.

Right now the composable block iterates `OrderRegistrationScreens.REQUEST_TYPES` inside replace group 627070512. It casts each element to `OrderItem` and reads `first` as the `RequirementType`, `second` as the title and `third` as the subtitle. For each entry it remembers a `RequirementClick` built on `animationOp5` and the type, then calls `requestTypeCard` with the index `i9` counted from 0. I want the source list to be `instructionItems`, whose elements are the new `InstructionItem` type. That type exposes the same `first`, `second` and `third` fields, so the field reads can stay as they are and only the cast and the iterator source change. A cast to `OrderItem` on these elements would fail at runtime, so the cast has to move together with the source.

The rendering call becomes `ShowStepRow`, which takes the same six arguments plus changed flags. Its restart block stores them as step, iconName, title, subtitle and onClick. Because of that, `i9` still serves as the step index. I keep it starting at 0 and incrementing in iteration order, and I keep the existing index-overflow guard. The comment about the position also needs to name `instructionItems`.

Some things still need a look. `instructionItems` and `ShowStepRow` have to exist in `OrderRegistrationScreens` with these exact signatures. If `REQUEST_TYPES` and `requestTypeCard` have other callers, I need to decide whether they stay or go.

A test should check three things. The rows render in list order with steps 0, 1 and so on. Each row shows its item's title and description. Clicking a row fires `RequirementClick` with that row's type.